The settings screen's selection dialog cannot get what it needs: it reads the settings view model and binding under names the settings interface does not offer, and it has no strings, stored choice or choice titles. Picking an option should be saved and shown.

Today AppSettings exposes only getViewModel() and getBinding(). ServiceNameViewModel holds nothing but the session provider and saveServiceName. The radio package's DialogClickHandler, whose kind 1 handles the selection dialog, reads viewModel(), binding() and getString(). It also needs somewhere to keep the picked position and the string resource of each choice's title. The binding's content now carries a selectionItem row for the result. I am adding viewModel() and binding() as default methods that delegate to the existing getters rather than renaming them, so current implementers and callers of getViewModel/getBinding keep compiling. getString stays abstract. A fragment implementing AppSettings probably already satisfies it, but that needs a look.

On ServiceNameViewModel I add an abstract store with setSelection/selection and an abstract titles list. Every concrete subclass then has to supply both, so I need to find them all. A stored position can fall outside titles. CollectionUtils.lookup returns null for a negative or too-large index or a null list, so the handler should go through it. A test should pin down that choosing a position writes it to the store and puts the matching title on the selection row. RadioFragmentTest should check that Cancel on the not-supported dialog closes the player, since that listener now goes through DialogClickHandler too.